Several fields on the game object have names that say nothing about what they hold. For example, the toss state lives in slotType, the chase target in bonusPoints and the chosen team in byteSlotSeed. This makes the match and tournament tests and the screen code hard to read and easy to get wrong. Give these fields names that describe their role, and keep behaviour unchanged.

The match test polls g.slotType to decide when to press RIGHT on screen 11. It also waits on screen 10 while the coin is in the air, which is slotType 2. It reads g.bonusPoints as the first-innings total plus one. None of those names tell a reader that they mean the toss state or the chase target. The screen code already documents slotType as the toss state (0 before the toss, 2 while tossed, 1 once landed) and isFieldDirty as whether the call won. So the meanings are known and only the names hide them. I'm renaming the fields on the game class: slotType becomes tossState, bonusPoints becomes chaseTarget, byteSlotSeed becomes userTeam, and slotIndex becomes tossCall. I'm also renaming the related network fields.

Every reader has to move at once, or the build breaks. That means the game class, the screen view with its comments, the tournament test and this test. Other files probably reference these fields too and still need a search. I'm not changing any values or logic. The existing assertions should hold as they are: the target is one run more than the first innings, the sides change, and the toss waits. Passing those is the check that this is a pure rename.